The movie list adapter and its click listeners are cluttered with redundant code. Every item read from the list is wrapped in an explicit cast to SeriesItem, even though some lines in the same adapter already read the list without one, and two factory methods store a freshly built view holder in a local variable only to return it. This noise makes the binding and click code harder to read and review. It should read cleanly, with no casts or throwaway temporaries, while thumbnails, favourite icons, detail screens and favourite toggling behave exactly as they do now.

In the adapter, bindHolder already calls this.items.get(position).getMovieSeriesImage() with no cast in its null and empty checks. A few lines later, the Picasso load casts the same element to SeriesItem. So do the stream type check and both favourite lookups. That tells me items is probably already declared as a list of SeriesItem, so these casts are no-ops. They change nothing at runtime, and they bury the one meaningful call on each line. createHolder and onCreateViewHolder also each build a holder into a local variable and return it on the next line. The variable has no purpose.

My fix is to drop the casts and return the constructed holders directly. I am not introducing a typed accessor or wrapping the repeated items.get(position) in a helper. That would be a larger refactor touching the listeners' access paths, and the goal here is only to make the existing reads legible. Before editing I still need to confirm how items is declared. If it were a raw list, removing the casts would stop compilation, and the compiler will show that at once. The adapter itself still extends the raw RecyclerView.Adapter. I am leaving that as it is, so onCreateViewHolder keeps returning RecyclerView.ViewHolder by delegating to createHolder.

The same casting pattern runs through the collaborating listeners. These are FavouriteClickListener, ItemClickListener and ShowDetailsClickListener, and they read adapter.items or holder.items. Those need the same treatment, or the codebase ends up inconsistent. That includes the long updateLiveFavorite argument list, the movie and series intent extras, and the stray bare getMovieSeriesImage() call in ShowDetailsClickListener. The uses of position versus getAdapterPosition() stay exactly as they are. ShowDetailsClickListener still unboxes the id into an int, and ItemClickListener still calls intValue() on the series branch. A null id therefore behaves as it did before. Changing any of that is outside a pure readability cleanup.

No behaviour should move, so a test should pin down the current observable results. Binding an item whose stream type is "movie" should consult the movie favourites store and show or hide the icon accordingly. Any other stream type should consult the series store. A thumbnail load should still request a 120 by 160 resize with the placeholder for both error and loading. Clicking a movie should start the detail activity with the same extras, and clicking a series should do likewise for the series detail screen. A build that compiles cleanly confirms the list's element type supports the uncast calls.